In ThemeBackgroundFragment's onItemClick, the selected item's background resource id is held in a local called `color`, so a comment has to warn that the name is wrong. Rename the local so it says what it holds. Behaviour must stay exactly the same, including the broadcast extras.

Right now onItemClick takes getBackgroundRes() from the adapter item and stores it in a local named `color`. It then calls setBackgroundResource with it on the SettingsActivity's R.id.background view and broadcasts it as the "color" extra of "theme_background_changed", next to "position". The comment starting "Despite the name" exists only because the name is misleading. I'm renaming the local to `backgroundRes` and cutting the comment down to what the value is and where it goes.

I'm keeping the "color" extra key as it is. Receivers of the broadcast probably read it under that key, and renaming it would mean a coordinated change in code I would first need to check. The "theme_background_pos" setting, the SettingsActivity cast and the position extra don't change either. A test should pin down that clicking an item still stores the position, sets that item's background resource on the view, and broadcasts the same id under "color" along with the position.